The guide screen's pager code, like several other activities, passes bare integers to view calls. It uses 0 for visibility and -1 for width and height, with comments explaining what each number means. The named Android constants should be used instead, so the code reads clearly without those comments and the screen behaves exactly as it does now.

In the pager's instantiate method, the last page (position 4) shows the start button by calling loginbtn.setVisibility(0). A comment explains that 0 means VISIBLE. Every page is then added with container.addView(v,-1,-1), and a second comment explains that -1 means MATCH_PARENT. The values are correct, but they only make sense through those comments. I'll use View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT instead. The start-button comment can shrink to say only that the button shows on the last page, and the MATCH_PARENT comment can go. The values stay the same, so behaviour does not change.

The same cleanup applies elsewhere. FunctionActivity uses 0 and 4 for visibility, and both singer radio activities pass 0 to setFootVisible. Those become View.VISIBLE and View.INVISIBLE. I should check that View and ViewGroup are imported in this file. No new test is needed. A quick run through the guide should confirm that the button appears only on the fifth page and that each page still fills the container.